When I open a network buoy's details from the buoy search and tap 定位, the main chart does not move to that buoy. Only the 定位 on the search list row works. I want the details' 定位 to centre the main chart on the buoy the same way, so positioning works from either place.

Today, WBSearchActivity.onActivityResult handles a RESULT_OK coming back with ADD_SHIP_CODE by calling getListData(true). That only reloads the search list, so the 定位 tapped in the detail screen never reaches MainActivity. The list row's own 定位 already builds a result intent. For a network buoy it converts the WGS84 latitude84/longitude84 through PositionTrans, adds lat and lon only when the result is 0, adds the name either way, and then calls setResult and finish. The detail path should end in the same place: forward the detail's result with setResult(RESULT_OK, data) and finish, and let the main screen centre the chart. The buoy conversion is useful on its own, so I want it in a small static helper that the list branch calls. It is probably meant for the detail activity too, whose side still needs a look.

The test drives the whole flow. It searches 汉口3号红浮, opens the detail, taps ll_position, and goes back twice. It then asserts that mGarraRio's centre equals PositionTrans of 30.5702, 114.2921 to within 1e-9. That pins the coordinate conversion, not only the navigation.